The function help window refers to its layout, the description view and the expand/collapse arrow icons by raw numeric resource IDs rather than by their names. Those numbers only hold for one build of the generated resource table. If resources are added or reordered, the window can inflate the wrong layout or show the wrong icon, with nothing flagging it. The field that holds the function's definition node is also named as if it held return values, which misleads readers of the help-building code. These references should be by resource name, and the field should be named for what it holds.

Right now FunctionWindow hard-codes several resource integers. getSystemDecorations inflates 2130903063, bindViews looks up the description view with findView(2131427447), and setExpanded picks between 2130837518 and 2130837514 for the expand arrow. The neighbouring lookups in bindViews already use R.id names, so only these leftovers bypass the generated R class. Those literals are valid only while aapt assigns the same numbers. Any resource change can silently repoint them. The compiler can't catch it, and the failure surfaces as a wrong layout, a null view or a ClassCastException at runtime.

I'm replacing each literal with its symbolic name. The layout is R.layout.window_function, the description TextView is R.id.tv_function_desc, and the icons are R.drawable.arrow_up when expanded and R.drawable.arrow_down otherwise. I need to confirm those names really map to the resources the numbers point at today, especially which arrow belongs to which state. The expanded ternary keeps its order, so expanded still maps to the first icon. I'm not considering a lookup via getIdentifier at runtime. It's slower, it's still unchecked, and the R class is already imported and used here. The same cleanup is happening in FunctionApi for its two background drawables and in WindowRECView for its float layout, icons and panel id, so the project moves away from numeric IDs as a whole. Other classes may still hold literals and need a look.

I'm also renaming returnNodes to functionNodes. It is filled from loader.getFunctionNodes, and its first item is passed to buildHelpHtml as the fxItem argument, the function definition. It doesn't hold the return values; localNodes is passed in the values slot. The rename touches the declaration, the assignment, the length check, item(0) for the token, and the buildHelpHtml call. Behaviour stays the same, including passing a null item(0) through when nothing was found. FunctionApi gets a matching tidy-up: the tempelate parameter becomes template, and fillTemplate's first parameter, misleadingly called alias, becomes template.

Tests here are mostly about not regressing. Opening the function window should inflate the function layout and find a non-null description TextView. Toggling setExpanded should swap between the up and down arrow drawables and show or hide the web view to match. The help HTML for a known function should come out identical before and after the rename.